The todo section's top bar is wired to shared helpers that are being split up. The completed-items list on the todo state is being renamed, and the top bar's back content currently goes through a generic multipurpose lambda selected by a numeric tag. The subtitle and back button must look and behave exactly as they do now.

In TodoSectionContent the top bar subtitle appears only when the TodoState is loaded and has at least one item, either pending or completed. It reads "都做完了" when nothing is pending, or "还有 N 件" from the pending count. The check reads the completed list through the `completed` field. Since that field is being renamed to `done`, this reference has to follow or the file stops compiling. The logic stays the same: loaded, and pending non-empty or done non-empty. I also need to check every other reader of the old field across the project.

The back content is built today as a ContentLambda with the action, the padding values and a magic discriminator 14. That multiplexed lambda is hard to read. I'm swapping it for a dedicated TopBarBackContent that takes only the action and padding, so the 14 goes away. It must reproduce whatever case 14 of ContentLambda rendered, so I need to look at that branch closely. The composableLambda key -51245154 and the flags passed to TopBar stay as they are. A test should pin down the subtitle in three states (not loaded, everything done, some pending) and check that tapping back still fires the action.